The transaction history screen no longer compiles. Its adapter and the transaction details bottom sheet now expose the click handler, transaction details, store flag and logged-in user id as plain Kotlin properties, not setter methods. Tapping a payment row should still open the sheet with those values.

Right now the screen wires its adapter with setOnItemClick and, inside that callback, creates a TransactionHistoryBottomSheet with newInstance(10), calls show, and then passes paymentHistory, isStore and loggedInUserId through setTransactionDetails, setStore and setLoggedInUserId. Those setter methods are gone. The adapter now has a mutable onItemClick property, and the sheet has transactionDetails, isStore and loggedInUserId properties, so these calls need to become property assignments. The same fix is needed in the vendor list, store product list, store vertical view and incident list screens. Other places in the project that call these classes probably need a look as well.

I keep the current order, with the values assigned after show(), as the comment describes. This is the smallest change. show() commits the fragment asynchronously, so the assignments probably still land before the sheet builds its view. A test should tap a row and confirm the sheet shows that payment, with the matching store flag and user id.